Every time the friends list loads again, swiping a friend away reacts more than once, as if the swipe were counted several times over. One swipe should start exactly one delete confirmation, however often the list has been reloaded.

When the friends load comes back with a successful status, the code builds a fresh SwipeCallback that calls confirmDeleteFriend, wraps it in a new ItemTouchHelper, and attaches it to mAppFriendsRecyclerView. Nothing ever lets go of the helper from an earlier load, so after several loads the same RecyclerView probably carries several helpers, each with its own touch listener. One swipe then runs every callback and likely asks for deletion several times.

I could build the helper only once, but the callback is created per load, and I'd rather leave that flow as it is. So I keep the current helper in a nullable field and, before attaching the new one, detach the previous one with attachToRecyclerView(null). On the first load the field is null, so the safe call does nothing. A test should reload the list a few times, then swipe one friend and check that only one confirmation appears.